The action bars on the alarm list and alarm details screens do not show their intended blue colours. The colour values have no alpha, so the bars are fully transparent. The alarm screen's default background has the same problem. The bars should show the intended opaque colours, and the list screen's colour should be pinned by a test so this does not come back unnoticed.

Today AlarmListActivityNew passes 0x1A557C to new ColorDrawable, and AlarmDetailsActivity passes 0x62C4E9. Android reads these ints as ARGB, so the top byte is 0. That gives alpha zero, and the bars draw nothing. The fallback for "alarmColor" in AlarmScreenTest, 0xffffff, has the same flaw. The fix is to add an opaque 0xff alpha byte to each literal. I could move these into colour resources instead, but keeping the inline literals is the smallest change and keeps behaviour obvious.

In the list test I want to assert the actual drawable colour, not just that a background was set. The loop already covers both MainActivity and AlarmListActivityNew. Inside it, I reach into the action bar with ReflectionHelpers: first mContainerView, then its mBackground, cast to ColorDrawable. I then check that getColor() is exactly 0xff1a557c. A zero alpha would fail that check. Those private field names depend on the platform implementation, so the test is somewhat fragile. The check passing for MainActivity probably means it shows the same list screen. That still needs a look.